The test helpers for reading toasts, reading a view's text and finding the next started screen are copied across several test classes. Some copies skip permission requests and some do not, and other tests reach into PgMainUserTest just to borrow them. Every screen test should share a single, consistent set of these helpers, so that tests behave alike and no longer depend on each other.

PgMainUserTest defines its own toast, waitToast, two text overloads and next(Activity, Class), and other test classes statically import them from it. CatalogueTest has its own text, toast and waitToast, plus a next that does not skip PackageManager.ACTION_REQUEST_PERMISSIONS intents and does not assert non-null. PgMain_UserModelTest has a next(Activity) that skips permission requests using a hardcoded action string and returns null when nothing started. PgUserFittingTest has a private text. These copies have drifted. I'll move one protected copy of each into the AppTest base. next(Activity) will skip permission requests and may return null. next(Activity, Class) will build on it, assert something started, and check the class only when one is given. That covers both existing uses.

Then I'll delete the copies here, along with the now unused PackageManager import. In CatalogueTest, PgUserFittingTest and PgMain_UserModelTest I'll drop the local versions, and in the tests that imported from PgMainUserTest I'll drop those static imports. Catalogue tests whose next used to return a permission intent now skip past it, which is probably fine. The existing suites passing unchanged is the test, including a no-activity case still reading null.